On the sign-up screen, if I close the verification code dialog, type a different phone number and send the code again, typing the code for the new number does not sign that number up. The dialog keeps working against the first number requested. Resending to a corrected number should sign up the number actually entered.

In SignUpActivity, validateInputs stores each new request in accountRequest, and showDialogVerify builds the OTP dialog from it. The doc comment says the dialog is reused across resends with its listener bound to the first request. So a later number is probably never picked up: the existing dialog is shown again and verifies against the old account. Rebinding the listener on every show would touch the dialog's internals. I'd rather dismiss the dialog and clear it to null whenever validateInputs stores a new request. showDialogVerify then builds a fresh dialog for the latest accountRequest, and I'll update the comment to match. The catch is that a resend to the same number also gets a new dialog, which seems acceptable.

While here, the error branches call errorList?.first(), which throws on an empty list. firstOrNull() skips it instead. The test should cancel the dialog, send codes to two numbers in turn and type the second number's code. It should then expect SignUpSuccessfullyActivity to start and the stored mobile to be the second number.